The record listing from getAll numbers each student's runs, but the numbering restarts whenever a student's records are not contiguous in the query result. A run added later for a student who already has five records comes back as number 1 instead of 6. The per-student count should cover all of that student's records, in whatever order they arrive.

At the moment getAll walks the joined 学生信息/RunningRecord result and keeps only the previous row's student number in cur. When the current sno equals cur, cnt goes up; otherwise it resets to 1. That only holds if the join happens to return each student's rows together. The SQL has no ORDER BY, so a record inserted later for an existing student can come after other students' rows. It then breaks the run and gets numbered 1. Adding ORDER BY 学号 would regroup the rows, but it would also reorder the output, and the tests index into fixed positions. So I'd rather keep the row order and track a running count per sno in a HashMap, using merge(sno, 1, Integer::sum). Each row then gets the student's count so far, and cur goes away.

The count still depends on the order rows come back, which I'm not changing. Keys are the raw objects from getObject, which should compare by value. The test should insert one extra record for a student who already has five, after the existing data. It should check that the first 25 rows still number 1 through 5 per student and that the new 26th row gets "6".